In the book info screen, each place that reports a purchase or library action back to the caller builds its result Intent in a local variable named `getIntent`. Inside an Activity that name reads like a call to the inherited `getIntent()` method, which returns the launch intent, so readers can easily confuse the outgoing result with the incoming one. The wanted outcome is that these local result intents have a name that plainly says they are the result being returned. Behaviour stays exactly the same: same extras, same result code, same order of calls.

Right now the purchase-type branches and the wishlist/library toggle each create a new Intent, put an integer under "keyName" (5, 6, 3 or 4), and pass it to `setResult(5, ...)`. The comment above the first block explains the scheme: each later `setResult` overwrites the earlier one, so the caller sees the last action. The trouble is only the local name `getIntent`. In an Activity subclass that name shadows how people read the inherited `getIntent()`, and nearby code uses the launch intent too, for example `bookId` comes from it according to the comment in the library branch. Someone scanning for where the launch intent is read, or for where the result is set, can mix the two up.

I'll rename every one of these locals to `resultIntent`. That says what the object is for, and because each one is scoped to its own if/else block there's no clash between the four declarations, so the same name works in each. I'm not pulling the three lines into a shared helper even though they repeat. That would be a structural change, and the request is limited to clarity with zero behaviour change. A pure rename keeps each block's extra value and result code where the reader already expects them.

Each local is declared and used only inside its own block, so I rename it together with its two uses there and nothing else in the file should need to change. I still need to search the file for any other local called `getIntent` outside these blocks. Since the extra key, the values and the result code all stay as they are, the caller's result handling needs no change. A test, if one exists around this screen, should check that after each action the Activity's result code is 5 and "keyName" holds 5, 6, 3 or 4 as before.